The analytics events base now exposes the event name as a Kotlin property, names its hash constructor argument `stringForHash`, and returns a params map with non-null values. `InstallReferrerEvent` no longer matches, so it has to be brought in line while still reporting "install_referrer" with its `log` parameter.

Right now `InstallReferrerEvent` overrides a `getEventName()` function that returns "install_referrer". Its nested `InstallReferrerParams` passes `stringToHash = stringToHash` to `BaseEventParams`, and its `paramsAsMap()` override returns `MutableMap<String, Any?>` after adding `log`. The base class has probably moved to an overridable `eventName` property, a `stringForHash` constructor parameter and a `MutableMap<String, Any>` return type. The other events, such as `StepFiveEvents`, `ApplicationSyncEvent` and `AdditionalProductEvent`, get the same treatment. So this override no longer lines up with its parent.

I'll override `eventName` with a getter returning the same literal, which matches how the other events do it. I'll fix only the named argument in the super call. The public constructor parameter of `InstallReferrerParams` stays `stringToHash`, so callers that pass it by name keep compiling. Narrowing the map to non-null values is fine here, because `log` is a non-null `String`. The `@Throws(NoSuchAlgorithmException)` annotation stays. A test should check that the event name is still "install_referrer" and that the map holds `log` together with the base entries.